Observable state holders across the app are typed as an opaque class, `hld`, and written through an unclear two-argument call, `o(null, value)`. Readers cannot tell that these fields are ordinary mutable state flows, and the writes do not read as setting a value. The wanted outcome is that these fields and every write to them read plainly as mutable state flows being set. Behavior must stay the same, and maintenance should get easier.

Today `VerificationViewModel` declares `stateFlow` and `messageFlow` as `hld`. `setState` writes with `stateFlow.o(null, otpViewState)`. The resend path writes the resend text with `messageFlow.o(null, resendText)`. Elsewhere these holders are read with `getValue()`, so they probably are kotlinx `MutableStateFlow` instances behind an unclear name. I'll type the fields as `MutableStateFlow`, import it, and write through `setValue(...)`. That spells out the intent. It should keep behavior, assuming `o(null, v)` is the unconditional set path, which I should confirm before relying on it. I won't wrap them in a new helper type, because the standard interface already says everything needed.

The same pattern shows up in many other classes. Examples are `SignInState.uiState`, `SearchViewModel` state, `SpeechRecognitionConfigController.state`, `QrAuthViewModel.authFailed`, player state flows, `PlaybackSegmentViewModel` and `ScreenViewModel.screenState`. All of them need the same field type and write change. Constructors that create these fields need a look too. A test should check that `setState` replaces the value returned by `getState()`. It should also check that the resend path emits the resend text on `messageFlow`, and that both behave the same as before.